Activity request codes and list view modes are scattered through the dialogs, adapters and utilities as bare numbers like 1, 2, 5 and 7. Readers have to guess what each one means, and reusing a number by accident is easy. Each code and mode should have a single named definition that every caller uses.

Right now gallery() in ImportVideoDialog starts the video chooser with request code 1, and its javadoc says the pick comes back with request code 1. The activity's onActivityResult tells screens apart by these integers. Other callers use 2, 5 and 7, and modes 0 through 5 are compared as raw numbers too. Nothing stops two callers from sharing a value, and the meaning of 1 can only be found by reading the result handler. I am putting the codes as named constants on LaunchActivity, because it already owns the result handling and the mode state, so REQUEST_GALLERY_VIDEO goes there. A separate constants class would be the other option, but it would split the definitions away from the code that reads them.

The value has to stay 1, or the activity's existing branch for the gallery pick has to switch to the constant. I should check that REQUEST_GALLERY_VIDEO does not collide with the other REQUEST_* codes, and that the javadoc names the constant. A test should confirm that a gallery result still reaches the video import path.